The fixture info screen no longer matches the fixture class it reads from. The match-incident data on a fixture (scorers, assists, yellow and red cards for both sides, and the formations each side used) is exposed under plain names without the m_ prefix, and the tweak category lookup is by getCategory. This screen still uses the old names, so it does not build. Other screens that read the same data are being brought into line. The screen should keep showing goals, cards, assists and the played formations for both teams exactly as before.

In c_TScreen_FixtureInfo, the played-fixture branch builds two c_FixtureInfoMatchIncidentStack objects, one per side. It reads m__Fixture.m_scorers1 and m_scorers2, and if either is not the empty string it loads goal incidents through m_LoadMatchIncidents with type 0. It does the same for cards with the two yellow and two red strings through m_LoadCardIncidents. After it displays and clears those, it checks the two assist strings and loads them with type 1 under an "Assists" title. Last, it clones the Team1Formation and Team2Formation tweak categories from "Preset" plus the fixture's formation1 or formation2 number.

The need comes from the fixture side. These per-side incident and formation fields are probably now reached as scorers1, assists1, yellows1, reds1, formation1 and their "2" partners. The man-of-the-match code and the ratings layout are moving to those same names for their squad generation and goal parsing. The old m_-prefixed reads in this screen would break the build. The formation lines also mix two spellings of the tweak lookup: getCategory for the target and m_GetCategory for the preset source. So I use getCategory for both, so the line uses one form.

I am only changing names here. I could add m_-named wrappers on the fixture to keep the old call sites working. That would leave two names for the same data and work against what the other callers are doing, so I update the references in place. The rest of the fixture stays as it is: the score fields m_score1 and m_score2 and m_round keep their prefix, and ht.m_id and at.m_id are team fields. I leave those alone and change only the incident strings and the formation numbers.

The logic has to stay exactly the same. Each empty-string check still uses compareTo against bb_empty.g_emptyString. Goals and cards still share the first display pass, and assists still get their own titled pass. The home/away flag and the incident type argument (0 for goals, 1 for assists) stay where they are. The preset key is still built from String.valueOf of the formation value, so a formation number still maps to the same "PresetN" category. I make no change to how null strings are handled. Whatever the fixture holds is passed through just as before.

Other callers also have to change: the man-of-the-match squad generation, the ratings parser, and any other screen or stat code that reads these fixture fields or calls m_GetCategory on c_Tweaks. I still need to search the project for leftover m_scorers, m_assists, m_yellows, m_reds and m_formation uses on fixtures. Some of that nearby work also renames combo controller, Post and achievement manager calls, but none of those touch this screen's incident logic.

A test should open the info screen for a played fixture that has scorers, assists and cards on both sides, and check that each incident shows under the right team. It should check that assists appear only when at least one side has a non-empty assist string. It should check that the Team1Formation and Team2Formation categories hold the contents of the presets named by formation1 and formation2. A fixture with every incident string empty should show no goal, card or assist rows.